The web-search mode row on the AI search screen is built by a general-purpose composable class that also serves several unrelated content kinds, picked by a kind byte. The row's three-argument entry point ignores that byte, so every instance of the class looks like a valid mode row whatever it was made for. The row should behave exactly as now: one chip per mode, the current mode selected, tagged "ai_web_search_" plus the mode's name. It should live on its own so the shared class stops being two things at once.

Right now `ComposeLambda2` implements both `QuadFunction` and Kotlin's `Function3`. Its four-argument path switches on `kind` and casts the first argument to a `ComposableScope` or a `LanguageScope`. Its three-argument `invoke` ignores `kind` entirely. It loops over `WebSearchMode.values()`, looks up the off, service and Tavily labels by ordinal, and emits a `DialogHost.button` chip per mode. Each chip is selected when `settings.webSearch` matches and is tagged with `kv4.b` as "ai_web_search_" plus `wireName`. Its click is a `DispatchTask` of kind 6. Any `ComposeLambda2` can therefore be handed to something that expects a `Function3`, and it will quietly draw the mode row. That is a trap.

I'll move that body unchanged into a dedicated class that implements only `Function3` and keeps the settings and repository it needs. `AiSearchScreenKt` will pass an instance of it to `rememberComposableLambda` under the same key, -1404072016. I could leave the method in place and guard it on `kind`, but that keeps the mixed role and the guess about which argument shape arrives. A separate type makes the arity explicit. The new class still takes a kind byte so the call site keeps its shape, but it doesn't use it.

`ComposeLambda2` then drops `Function3` and that method. The settings-taking constructor stays, and its comment should say it composes no options now. Other callers of that constructor still need a look, because anything that cast such an instance to `Function3` would now fail.

A test should compose the row and check three things. There is one chip per `WebSearchMode`, tagged "ai_web_search_" plus `wireName`. Only the current mode is selected. A click dispatches the mode through kind 6.